The system settings screen builds several push/notification switch rows, and for each one it grabs the row's label TextView into a local named view, view1, view2 or view3. These names say nothing about which row the label belongs to, so the setup code is hard to read and easy to mix up when someone edits one switch's behaviour. The labels should have names that match their switch rows. Behaviour and appearance must stay exactly as they are.

In the setup method of SystemSettingActivity, each switch row follows the same pattern. It finds a SwitchButton through R.id.setSwitchButton and names it after the row, for example prvNotFoucsMailSwitchPower, commentSwitchPower, goodsPushSwitchPower and prvMailPushSwitchPower. It then finds the label through R.id.itemLabelTextView and stores it in a final local with a generic name: view, view1, view2, view3. The numbered names are the odd ones out. They follow neither the containers nor the switch variables, and with four near-identical blocks it is easy to use the wrong label.

I want each label to follow its row's naming: prvNotFoucsMailSwitchLabel, commentSwitchLabel, goodsPushSwitchLabel and prvMailPushSwitchLabel. I keep the existing "Foucs" misspelling so the label matches its container and switch names. Renaming only the label locals is enough. Changing the switch variables or the container names as well would widen the change for no gain.

These are final locals, so anonymous listeners inside the method may capture them. Before renaming, I need to search the whole method, including the listener bodies after each setChecked call, for any use of view, view1, view2 or view3, and rename those references too. Otherwise the method won't compile, or a reference could bind to some other `view`, such as a listener parameter. The compiler will catch a missed reference unless it binds to some other `view`, and no behaviour should change. There is nothing new for a test to pin down beyond the settings screen still building and the switches still toggling as before.